Two problems in the chart need fixing. First, every time candle-pattern annotations are rebuilt, the old ones are taken off the candlestick subplot, but the list that tracks them keeps growing. Each later rebuild then tries to remove every annotation ever added, so the work grows over a session. Second, placing a new-trade marker can fail when the marker has no option contract or there is no tower. I want the list to hold only the current annotations and the marker placement to work in both cases.

The two places that rebuild candle-pattern annotations both loop over candlePatternAnnotations, calling candlestickSubplot.removeAnnotation on each entry, and then add fresh annotations for each pattern in IndicatorUtil.selectedCandlePatterns. The existing comment admits the list is never cleared. Removing an annotation that is already off the plot is probably harmless, but the list still grows with every rebuild, and so does the time each removal loop takes. The fix is to clear the list right after the removal loop, in both rebuild paths, so it only ever holds what the latest rebuild added. I could build a new list instead of clearing, but other code may hold the field, so clearing in place is simpler. I'm also rewriting the stale comment so it describes what the code now does.

In the new-trade marker handling, the tower range is set to the option's theo ±0.15 by dereferencing newTradeMarker.getOc() and calling tower.updateRangeDoNotPropagate. Both can be null: the comment says the contract is set by the NEW_TRADE click, and the tower may not exist. I'll guard that one step on both being non-null, so the equity-ticket update that follows still runs. A test should check that repeated rebuilds leave the list sized to the current annotations, and that a marker with a null contract or a null tower does not throw.